Three social-login behaviours need fixing and pinning down with tests. When the web page asks for Twitter user fields before anyone has logged in to Twitter, the page should still get its callback once the Twitter login screen has a user, rather than getting nothing. A Twitter verifier that the server rejects should close the login screen with the same "Facebook cancel" toast as a refused login, not leave it hanging. The signed login profile broadcast should reach this app only.

The login-broadcast part is the simplest. `FacebookLoginHelper.sendLoginBroadcast` builds an intent whose action is the package name plus "facebookOrTwitterLogin", but it sets no target package, so any receiver listening for that action could pick it up. Setting the package to `context.getPackageName()` keeps delivery inside the app without changing the action string or the extras the receiver reads. In the profile test I check the recorded broadcasts for an intent whose action ends with "facebookOrTwitterLogin" and whose package equals `main.getPackageName()`. Matching on the action suffix rather than the exact string keeps the check tied to the action name, not to how the prefix is built.

For the Twitter fields, I clear `TwitterLoginActivity.user`, call `twitterRequestCustom` with several field names, including an unknown one, an "onFields" callback and an extra JSON argument, and then run the login screen. The page should then get the same `onFields(` script that the earlier part of the test already compares against `fields`. How the request is held until a user exists is a question for the bridge and the login activity, and I still need to look at how they share state. What the test pins down is that the result is the same whether the user existed before the call or arrived after it.

For the rejected verifier, the current test only covers a refused login. I start the Twitter login against the API, wait for the WebView to load something, and then hand its client an oauth callback carrying a verifier of "expired". The activity should finish and show "Facebook cancel". Because I reset the toasts first, the assertion cannot pass on the toast left over from the refused case.